In the quote rank fragment, the long/short chart code that builds the y-axis uses names like `list`, `value`, `divideBy2` and `div`. These say nothing about what the variables hold, so the padding and label-step arithmetic is hard to follow. Rename them so the intent is obvious, as part of a wider naming cleanup. The chart's behaviour must stay exactly the same.

In `setDataToChart` the code gathers long and short values and times into lists, then takes a quarter of the min–max span and halves it to pad both ends. It recomputes a quarter of the widened span as the step and builds five labels from max downward. The arithmetic is fine, but the names hide it. `list` is really the y-axis label list passed as the fourth argument to `LongShortListBean`. `value` is a quarter of the span, `divideBy2` is the padding, and `div` is the label step. I'll rename them to `yAxisLabels`, `quarterSpan`, `padding` and `labelStep`. I'll also update the comment so it refers to `labelStep`. I'm keeping the comment's caveat that the last label equals min only when the span divides by 4.

This is a pure rename. The integer division, the order of operations, the five-iteration loop and the `min`/`max` assignments on the bean all stay the same. A check should confirm that the labels for a known input are unchanged: the comment's example of min 100 and max 900 gives 1000, 750, 500, 250 and 0. The check should also cover a span not divisible by 4, where the last label differs from min.